When I leave the great-circle screen and tap cancel on the exit dialog, the inputs I typed are lost, the same as when I confirm. Cancel should keep what I entered so the form is still filled in next time. Confirm should keep clearing it.

In GreatActivity, onBackPressed shows a dialog, and both of its buttons set isSave to false, dismiss the dialog and finish. The saving path probably writes an empty "SaveGreat" string when isSave is false. loadSaveData reads that empty string as "no saved state", so leaving the screen either way wipes the inputs. The two buttons are meant to behave differently, and the cancel listener simply copies the confirm one. The smallest fix is to set isSave to true in the tv_cancel handler and leave the rest alone. Cancel still finishes the activity, and confirm still clears the saved state. I also update the comments on onBackPressed and loadSaveData so they no longer say that both buttons store an empty state.

A Robolectric test should type values into greatjob and great, call onBackPressed, and click tv_cancel on the latest dialog. It then checks that the activity is finishing and tears it down with pause, stop and destroy. Finally it builds a new GreatActivity and asserts that both fields come back as "30" and "10".